FollowHashtagSubscriber, which sends the follow or unfollow request for a hashtag, is built on a local WebDownloadCallback interface and takes an emitter of an unclearly named internal type. It should plug directly into RxJava's standard Observable creation contract, like the other subscribe-time actions, so callers can use it with Observable.create.

Right now the class implements reactive.WebDownloadCallback and its subscribe method accepts io.reactivex.internal.operators.observable.b_2.a_2. That emitter is handed to FollowResultCallback along with the follow flag. The body then posts a Property2 of the hashtag and "add" through NetworkApi when follow is set, and on the other branch presumably sends "cancel". The real contract here is just RxJava's ObservableOnSubscribe with an ObservableEmitter, so I'll implement io.reactivex.ObservableOnSubscribe and change the parameter to io.reactivex.ObservableEmitter. The body can stay as it is. The same swap is being made in the sibling classes such as FollowUserSubscriber and FollowRequestAction.

FollowResultCallback's constructor is typed against the old emitter type, so it probably needs a look and may have to take ObservableEmitter too. Call sites that pass this class to Observable.create should also be checked. A test should create an Observable from this subscriber with follow true and with follow false, fake the network reply, and confirm the requested follow flag comes out on success.